The view-all round trip in ViewAllScreenTest is flaky. When the test returns to the home and picks another menu, the home's late-arriving rows from the stub can land over that menu's rows. That breaks the "Full Catalogue" lookup. The test needs to pass reliably whatever ran before it or alongside it.

Today the test searches, returns to the home with onBackPressed, waits for the search fragment to go away, then selects header position 2 and looks for the "Full Catalogue" row. MenuDataModel keeps menus in a cache from the start of the home. Because of that, the home's rows can show at once on return, while the stub's answer for the home still comes later. If that late answer arrives after I switch headers, it probably redraws the home's rows over the catalogue menu's rows. The lookup and the click on item 10 then hit the wrong row.

I will clear the MenuDataModel cache before pressing back, so the home's rows on return come from the stub alone. Then I will wait for the home's "Featured" row before selecting another header, so the stub's answer is already in place when the next menu is asked for. I prefer this to a longer fixed wait because it ties the switch to the actual arrival of the home's rows. TvHome.start and MainActivityTest.home get the same cache clearing for the same reason. The test should show that after going back, "Full Catalogue" is reachable and clickable every time.